The request-body proxy calls library methods by short, opaque names like c, e and b0, and so do the Retrofit, RxJava and Picasso proxies. These calls should go through each library's documented public API, so the wrappers stay readable and keep working against the standard artifacts.

Right now RequestBodyBuilderProxy sends its File and byte[] overloads to RequestBodyBuilder.c and RequestBodyBuilder.e. The Buffer overload turns the buffer into bytes with readByteString().b0(). Nothing in those names says what they do. They are also the reason the proxies tie us to one specific binary of the libraries. I am switching them to RequestBodyBuilder.build for both overloads and to ByteString.toByteArray. RequestBodyBuilder.build still needs a check that it has the File and byte[] signatures the calls expect. Behaviour should stay as it is. The Buffer path still uses readByteString, which drains the buffer, so the existing comment still holds. The Buffer overload keeps handing off to the byte[] overload rather than building the body itself, so there is only one byte[] path into the builder.

The same swap is needed in the sibling proxies, and I am doing them together so no proxy depends on the old names. That means MediaType.parse in getMediaTypeString, whose javadoc is updated as well. It also covers GsonConverterFactory.create, RxJavaCallAdapterFactory.createWithScheduler, and the Picasso chain of load, centerCrop, placeholder, error, into, asBitmap and get. Tests should check three things: a File body and a byte[] body come out with the given media type and content; the Buffer overload produces the same bytes and leaves the buffer empty; and getMediaTypeString still returns "UTF-8" when the input is null or has no charset.